Our view code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant: they add noise, trigger lint warnings, and obscure intent. Remove them across the views and adapters.

In FullScreenErrorView, the setup casts each lookup, titleView and captionView to TextView, retryButton to Button and errorIcon to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no behaviour: a missing id still leaves the field null, and a wrong view type still fails at runtime with a ClassCastException. The comment warning that the ids must exist in whatever layout onCreateView inflates therefore stays as it is. This probably relies on compiling against a recent enough SDK; that is worth confirming in the build config.

I'm applying the same cleanup in NoResultsErrorView, InterviewStagesAdapter's ViewHolder and the JobsAdapter ViewHolder, including the WrappingHorizontalLayout cast there, so the style is consistent. A grep for other cast findViewById calls is worthwhile. Since there is no behavioural change, existing layout tests only need to keep compiling and passing.